Lessons within a day appear in the wrong order. The timetable comparator in FirestoreRepository orders lessons by their end period or end minute instead of by when they begin. Collaborative timetables should list each day's lessons in start order, the same order users expect everywhere else in the app.

The comparator inside FirestoreRepository takes a CollaborativeTimetable and picks a key based on timeFormat. Under PERIOD it uses getEndPeriod widened to Long, and otherwise it uses getEndMinutes, then calls compareValues. That orders lessons by end rather than start, and the comment even calls this out as intentional. The same end-for-start pattern appears in LessonTimeComparator, RealmDao's TimetableSlotComparator, PlannerViewModel's LessonStartComparator, TimetableAdapter, OverviewBuilder and LessonWithSpan, so the fix belongs in all of them together. Otherwise the screens would disagree on order.

I keep the same structure and swap in getStartPeriod and getStartMinutes, still widening the period to Long so both branches compare the same type. A lesson whose start key is null still sorts first under compareValues, and I rewrite the comment to say so.

A test should build overlapping lessons where end order and start order differ, and check that the sort follows start order. It should cover both granularities and include one lesson with a null start.